When the PDF preview screen is recreated, for example after rotation or after the process is killed in the background, it loses the document's status, id and expiry date. The restored screen then shows or acts on the wrong state. It should come back with the same document information it had before.

At startup the activity reads `id`, `fid`, `nameKey` and `fileName` from the bundle, but it never reads `file_status`. So `fileStatus` is only set if something else assigns it, and in the save path `outState.putString("file_status", fileStatus)` probably writes null. The save path stores `file_status`, `user_verified_result`, `avatar_url` and `file_id`, but neither `id` nor `expire_date`. After recreation the bundle therefore lacks those keys and the restored screen runs with nulls.

I'll read `file_status` into `fileStatus` next to the other bundle fields. In the save path I'll also put `id` and pass `expire_date` through from the incoming bundle. Whatever reads `expire_date` later can then find it without me adding a new field. I still need to check where `expire_date` is consumed. A test should recreate the activity and assert that the id, file status and expiry date match what the launching intent supplied.